The code refers to the host activity through several different classes named HostActivity, each imported from a different package, where each use simply means the app's AppCompat-based activity. This makes call sites inconsistent. Every activity parameter, field and cast should use one AppCompat activity type, so that any AppCompat host works.

In ViewModelOwnerLambda, the default branch of the switch reads CroppingActivity.isOpen. It then casts componentActivity to HostActivity from app.base and passes it to AppBridge.launchCroppingWithDefaults. Any owner that is not that particular HostActivity throws ClassCastException there. Elsewhere, BackPressCancelListener, ScanUtils.cropToFile, ProgressViewUpdater, PdfImportTask, AddPageLambda and ImportPagesLambda each import a HostActivity from one of several packages, such as compat, host, hostui or app.common. I could pick one of those packages and keep it, but that keeps a project-specific type where AppCompatActivity already says what is meant. So I am using AppCompatActivity throughout.

The cast now needs the owner to be an AppCompatActivity. I will update the comment to match. launchCroppingWithDefaults has to accept AppCompatActivity, and that still needs a check. A test should pass a plain AppCompatActivity through the default branch and confirm that the cropping launch happens without a ClassCastException.